Tapping an in-store offer in the list does nothing on the main screen: no offer detail page opens. The main activity should open the offer's detail whenever an offer is picked, just as the store features screen does, so users can see the offer.

The offer list posts its OfferSelectedEvent from the d.c.a.e.f package (the package name is unclear) and sets the tapped offer on its `offer` field. MainActivity's `onMessageEvent(OfferSelectedEvent)` subscribes to the class imported from app.wine.shared.event.bus and reads `event.offerResponse`. EventBus delivers by the posted event's class, so the two probably never meet, and MainActivity never adds an InStoreFeatureOfferDetailFragment. StoreFeaturesActivity is being moved to the same event, with `offer` feeding the fragment's `offerResponse`.

The cleanest fix is to switch MainActivity's import to the event class the list actually posts and read `event.offer`. Keeping the old class would mean posting two events per tap or bridging them, which adds more ways for them to drift. The fragment field stays `offerResponse`. Before I drop the import, I still need to check whether anything else posts the app.wine.shared event, since MainActivity will no longer react to it. A test should post the new event with an offer set and check that MainActivity adds a detail fragment whose `offerResponse` is that same offer.